The portal service test for loading the home page checks more than the load contract. Besides the response codes for update, up to date, read from cache and failure, it also insists that progress callbacks end at exactly 100. A separate test plants a status value directly in the cache under a hand-built key and expects member/visitor switch codes. These checks tie the test to internal details of how progress and user status are handled. We want the test to cover only the home page loading and caching behaviour, and nothing incidental.

Right now `PortalServiceTest` drives `loadHomePage("10001", cache, menu, handler)` through a small `load` helper. The anonymous `DataCallbackHandler` records the first value of every `onProgressUpdate` call into a shared `progress` list and keeps the `Response` from `onSuccess`. The main test starts `Portal`, loads with cache enabled and expects `RESPONSE_CODE_NEED_UPDATE`. It asserts the last progress value is 100 and that the file at `r.getData()` contains "<title>Home". It then steps through the IS_NEW, READ_CACHE and FAILED codes. A second test, `changedStatusIsReported`, writes `CStatus_10001p1` into the cache through `DJCacheUtil.keepInt` and expects `RESPONSE_CODE_TO_MEMBER`. It then flips the value and the server's `status` data and expects `RESPONSE_CODE_TO_VISITOR`.

The trouble is what those two checks depend on. The progress assertion assumes the service reports progress and always ends exactly at 100, which is a detail of how the download reports itself rather than what a caller relies on. The status test reaches into the cache with a hard-coded key format. So it breaks whenever key naming or the status mechanism shifts, even if home page loading still works. The `progress` list is also an instance field that only ever grows, which makes "last element" depend on call order inside the test.

I considered loosening these checks instead, for example asserting that progress is non-empty, or wrapping the status key in a helper. Neither fixes the coupling. Both still pin behaviour this test isn't about. Dropping them keeps the test focused on response codes, the written file contents, and the failure case when `html` is removed and the version bumped. Once they go, `progress`, the `onProgressUpdate` override, `DJCacheUtil`, `ArrayList` and `List` are unused, and their imports should go too. I should check that `DataCallbackHandler` doesn't require `onProgressUpdate` to be implemented. It is probably a default or base method, but it needs a look.

What the remaining test must still pin down is the full sequence: NEED_UPDATE with real home HTML on disk, then IS_NEW without cache, READ_CACHE with cache, and FAILED when the server returns a broken newer version. If status-switch behaviour needs coverage, it belongs in a test that sets up state through the server data rather than cache keys.